The order detail screen crashes when the order data comes back without an insurance list. The current emptiness check never catches the missing list. The screen should simply show no insurance rows in that case and still load the rest of the order details.

Right now the insurance section takes orderinsurance_0 from data.getOrderinsurance_0() and guards the loop with isNotEmpty(String.valueOf(orderinsurance_0)). When the list is null, String.valueOf gives the text "null", which is not empty. So the guard passes, and the loop's call to size() throws a NullPointerException. That kills the activity while it fills in the order details.

The fix is to test the reference directly with orderinsurance_0 != null. I won't keep the string round-trip with an extra "null" comparison, because that is indirect and easy to get wrong again. A plain null check is enough. An empty list already works, since the loop runs zero times and no rows get inflated. Other places in this file that read orderinsurance_0 or use the same String.valueOf pattern on other lists probably need a look too. A test should load an order reply with a null insurance list and check that nothing crashes and no item_orderinsurance rows appear. It should also check that a non-empty list still inflates one row per entry.